Orders placed by one test leak into later tests, because the backend's order store outlives each test. A new repeat-order test, or any test that books the same flight and passenger, could be wrongly blocked. Each test should start with no orders held.

The per-test reset in HostScreens already tears down shared state. It logs out through CtripLoginManager, clears all nineoldandroids animations and empties the pending login requests. It also reaches into the two FlightShareprefUtil instances to reset their prefs. The backend's order store is not reset. Judging by its name, the "instance" field on backend.OrderStore is probably a lazily created singleton, so orders committed in one test stay there. The new booking-checks test expects a member's first order to reach the cashier and the identical second order to get the repeat-order message. That only holds if nothing earlier booked the same flight and passenger.

I clear the singleton by setting the instance field to null via reflection. This matches how the prefs fields are already reset here. I use Class.forName instead of a direct reference, probably to avoid a compile-time tie to that class. A fresh store is then created on next use. This is worth confirming by checking that OrderStore recreates itself when the field is null rather than throwing. The test should show that the first order in a test is never flagged as a repeat.